In the goods list, the batch (minimum-order) value sometimes comes from the server as the text "null" rather than a real null. Tapping minus on such an item crashes, because it tries to parse "null" as a number. Tapping plus crashes when the batch is a real null. Also, when a row with no batch reuses a view that showed "满 N件起送", the old hint stays on screen. Items without a batch should add and remove one unit at a time, and they should show no minimum-order hint.

Today countRemove only checks batch!=null before calling Integer.parseInt, so the text "null" reaches the parser and throws. countAdd calls getBatch().equals("1") directly, so a real null throws a NullPointerException there instead. The view-binding code already treats "null" like null, so it skips the hint block. But it never touches tv_describle in that case, so a recycled row keeps whatever visibility and text it had before. The root cause is the same in both count paths: a missing batch is represented two ways, and each path handles only one of them, or neither.

I'll use one rule everywhere: null and "null" both mean no batch. In countRemove, that case skips the batch branch entirely. In countAdd, I'll read the batch into a local and treat null, "null" and "1" the same way, as +1. The else branch still parses the value. I'm not adding a shared helper or normalizing the value in the bean. That would be cleaner, but it reaches further. The sibling adapters (Goods2Adapter, ShelfAdapter, DetailDialog) get the same inline checks, so their behaviour matches. For the hint, I'll add an else that sets tv_describle to GONE, so a recycled view is reset whenever there is no batch.

Tests should cover several cases. For batch null and for batch "null", plus adds 1 and minus doesn't crash. A numeric batch keeps its existing jump behaviour. Binding a no-batch item into a view that previously showed the hint leaves the hint hidden. Any other non-numeric batch still throws on parse, which is unchanged.